CoroutineLauncher is typed against unclear placeholder types: its scope field uses Zd.A_2 and its source uses app.ui.compose3.P1. In fact, these values are a kotlinx CoroutineScope and a Material 3 TooltipState. The class should declare those real types so callers and readers can see what it launches and controls. Case 0 should also build its action against the updated constructor.

Right now CoroutineLauncher keeps its `content` field as Zd.A_2 and its `source` field as P1, and the constructor takes the same types. In case 0 it builds an ActionRunner from `source` plus a trailing null, then passes that object to Zd.C_2.v with the scope, two nulls and 3. The default branch hands `source` to SuspendingSourceCoroutine. I want the fields and constructor to use kotlinx.coroutines.CoroutineScope and androidx.compose.material3.TooltipState, with the imports changed to match.

ActionRunner's constructor probably now takes only the TooltipState, so I drop the null argument. I pass `actionRunner::invoke` as a method reference so it fits the block parameter of Zd.C_2.v, and I keep the 3 the same. I still need to check three things. SuspendingSourceCoroutine must accept a TooltipState in its first parameter. Every caller of the CoroutineLauncher constructor must already pass objects of the new types. Zd.C_2.v must accept a CoroutineScope as its first argument. A test should confirm that both value branches still return B_2.a and that case 0 launches the tooltip action on the given scope.